Holding the drop key (for example Ctrl+drop) while a bundle is in hand still lets the key's repeat events through to vanilla dropping, so the bundle or extra items fall out. One press should drop exactly one selected item, and holding the key should drop nothing more.

Right now the handler only acts when the action is GLFW_PRESS. On a press it calls method_1436 on the drop key mapping to consume it, sends one BundleDropPacket and interrupts the event. Every other action passes through, and that includes GLFW_REPEAT. So once the key is held long enough to repeat, the default drop handling probably sees those repeats and drops the held stack. That breaks the promise that the bundle is never dropped.

I could send a packet on each repeat as well, but then holding the key would empty the bundle one item at a time, and that is not wanted. Instead I treat every action except GLFW_RELEASE as ours. Presses and repeats both consume the key and interrupt, but only GLFW_PRESS sends the packet. Release still falls through as before. The test holds Ctrl, waits past the repeat delay and fires a repeat of key 81. It then asserts that the item-entity count is unchanged and that the bundle stays in the main hand.